Unlocking the screen orientation before any lock has happened forces the activity into landscape. The static default is zero, and zero means landscape in ActivityInfo. Unlocking first should leave the orientation unspecified, so the device rotates freely as it normally would.

Right now `defaultOrientation` is a plain static int with no initializer, so it starts at 0. The unlock path ends by calling `setRequestedOrientation(defaultOrientation)`, and that call overrides whatever the branches above it set. Its comment even admits that unlocking before any lock applies the int default 0. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, so an early unlock pins the app to landscape instead of releasing it. The value is probably only overwritten with the real orientation once a lock first saves it.

The simplest fix is to give the field an explicit initial value of SCREEN_ORIENTATION_UNSPECIFIED. I prefer that to adding a "has been locked" guard in the unlock branch, because the final call already means "restore the saved default". A correct starting value keeps that meaning, and I update the comment to match. I still need to check where the lock path saves `defaultOrientation` and whether anything resets it back to 0. A test should call unlock on a fresh state and assert that UNSPECIFIED is requested. It should also check that a lock followed by an unlock still restores the orientation saved at lock time.